Each step method in RoutinePrinterZeta assigns its printed text to a local variable called methodText and then passes that variable straight to System.out.println, one line later. The variable is never used for anything else, so it adds a line of noise to every method. The same pattern appears in the sibling RoutinePrinter classes. The cleanup should drop the variable and print the text directly, while keeping each method's output exactly the same. It also has to match how the sibling classes are being tidied.

Right now every stepN method in RoutinePrinterZeta has the same shape. It computes one or two int values, firstValue and sometimes secondValue, that nothing ever reads. It assigns a fixed string literal to methodText. It then prints methodText. The local exists only to be handed to println on the very next line, so there is nothing to solve beyond the redundancy. The goal is to make the eight methods, stepOne through stepEight, shorter without changing anything observable.

The simplest fix is to inline each literal into its System.out.println call and delete the methodText declaration. One alternative the code suggests is to pull the strings into static final constants. That would only move the clutter to the top of the class, and the sibling classes are being inlined in the same way, so I'll stay consistent with them. Another option is to remove the unused firstValue and secondValue arithmetic too. I'm leaving it alone because the comments above several methods explain those expressions, such as why -5 % (4 ^ -2) is -5 and why -6 % (-2 ^ 4) is 0. Removing the computations would orphan those comments and widen the scope beyond this cleanup.

The main risk is a typo while moving a literal. Each string is long and unreadable, so I'll copy them character for character rather than retyping them. Method signatures, the public static modifiers and the order of the methods stay as they are, so any callers are unaffected. The same inlining applies in RoutinePrinterAlpha, Beta, Gamma and Delta, and probably in the other RoutinePrinter classes. The methods there follow the identical pattern, and it is worth checking that none of them still declares methodText afterwards.

For verification, a test should capture System.out while it calls each step method and assert that the printed line exactly equals the expected literal, followed by the line separator. That pins down that no character was dropped or changed during inlining. Running the capture before and after the edit and comparing the outputs, method by method, is a cheap check. It also confirms that each method still prints exactly one line.